Robolectric tests that end right after a button tap can leave later tests with dead clicks: the next test's taps are silently ignored, so its waits time out or its assertions fail. Each test should start with taps working, no matter how the previous test ended.

AppDriver's start routine starts the BackendServer, fetches the application and grants START_PERMISSIONS, but it resets nothing in the click handling. The click listeners come from ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A tap turns it off, and only a post on the main looper turns it back on. When a test finishes right after a tap, that post never runs, the flag stays false for the JVM, and the next test's performClick calls do nothing. MyWorksTest taps the delete entry and then the dialog's positive button, so it is probably exposed to this.

I could run the main looper until idle when each test ends, but any test that stops early or throws would skip that cleanup. Setting the flag back to true at the start of every test fixes it no matter how the last test ended. The field is package-private, so I use ReflectionHelpers.setStaticField. This ties us to the field name "enabled", which a ButterKnife upgrade could break, so I leave a comment explaining why the reset is there. A good check is to run MyWorksTest after another test that ends on a click and make sure the delete still goes through, including the 0.50 wallet change it now asserts.